The update-check view has some leftover clutter that makes it harder to read. In the click handler, the context is tested against a base activity class and cast to a local variable that is never used, which pulls in an import for no reason. In the download callbacks, the localized "download failed" text sits in a variable with the meaningless name `string`. In AboutService, the share-content getter first sets a temporary to null and then reassigns it. I want all of this tidied up with no change in behavior, so the code says what it does.

Today the click listener in CheckUpdateView reads the view's context, checks `instanceof BaseActivity`, casts to a local `activity`, and never uses it. The check has no effect; whatever happens next depends only on `NetStatus.hasNet(mcontext)`, which decides whether a `BaseActivityClickUpdateTask` gets submitted to `ConcurrenceExcutor`. Deleting the dead block leaves the flow the same, and the `BaseActivity` import is then probably unused in this file. Before I delete the import I'll search the rest of the file to confirm.

In the download listener's `success` and `failed` callbacks, the text from `R.string.down_fail` goes into a local called `string`. That name shadows the type name in a reader's head and says nothing about the content. I'm renaming it `failMessage` everywhere it's used. In `success` those uses are the empty-`saveLocation` branch, the missing-file branch, the "too small" branch under the `fis.available() > 5 * 1024` threshold, and both catch blocks. In `failed` there is one use. I'm renaming rather than inlining the `getString` call because `success` uses the value five times. Resolving it once keeps that path readable. In `failed` the rename is just for consistency. Each callback declares its own local, so the two don't clash. I'm leaving the existing `file == null` check as it is. It's redundant after `new File(...)`, but it's outside the scope of a rename.

AboutService.getShareContent initializes `sharestr` to null, assigns it from `getAppShareContent(reqInfo)`, and returns it. Returning the call directly is the same thing. The `str` parameter remains unused. I'm leaving the signature alone because callers elsewhere may depend on it.

None of this should change runtime behavior, so there's nothing new to test. Any existing check should still see three outcomes unchanged: the down_fail toast when the saved file is missing or too small, the install when it's large enough, and getShareContent returning exactly what getAppShareContent returns. A compile is the main check, since it catches a missing import.